The image-picker click handlers and the activity carry dead code. There are unused imports, a local list of selected images that nothing reads, and redundant `(Object)` casts on listener callbacks. This clutter makes the selection logic harder to read and maintain. It should be cleaned up without changing behaviour.

In SelectedRemoveClickListener.onClick, I read `ImageSelectionActivity.selectedImages` into a local `ArrayList<ImageData> selectedImages`, but nothing after that touches it. The method clears the slot by setting `tempImagePaths` at `position` to an empty string, logs, sets `maxSelected` to `position`, calls the item listener and notifies the adapter. The only reason the `ImageSelectionActivity` and `ArrayList` imports exist is that dead local, so all three can go. The `(Object) data` cast before `onItemClick` is probably redundant too, since passing `data` should bind to the same parameter. The sibling listeners have the same cast, and I'm dropping it in all of them so they stay consistent.

Behaviour has to stay identical. The empty-string free-slot marker, the `minCount` clamp and the call order must not move. A test should confirm that removing a slot still leaves "" at that index, sets `maxSelected` to the position, and fires the callback with the same data object.